Reading an input stream into a string in FileUtils loses every line break, so multi-line content comes back run together on one line. A read error also hands back a partial string that looks like a success. Callers need the text exactly as read, and a clear failure signal on error.

Right now the method wraps the stream in a BufferedReader using the platform default charset and loops over readLine, appending each line to a StringBuilder. readLine strips the terminator, so "a\nb" becomes "ab", and \r\n versus \n is lost too. If an IOException happens, LogUtils.exception logs it, and then the method probably goes on to return the builder's partial contents. I could append a '\n' after each readLine, but that would still rewrite \r\n, add a trailing newline the source may not have, and drop a lone \r. Reading raw chars into a buffer and appending only the count that read returns keeps the text exactly as it is.

On IOException I return null. The method already returns null for a null stream, so null already means "no result". The finally block with closeIO still runs, and the charset stays the platform default. Callers that split or compare against the joined text probably need a look. Tests should cover \n, \r\n, no trailing newline, input longer than the 1024-char buffer, empty input giving "", and a failing stream giving null.